The licensing calls that gate machine runs are hard to follow. The machine run provider and several actions call a class named A with a method F(), and mode checks like Q(), U() and W(), so nobody can tell from the call site what is being checked. I want these calls and the comments that mention them to use names that say what they mean, with no change in behaviour.

Right now createItems in MachineRunProvider clears _favorites before the gating checks. It then builds items only when graphID and entities are non-null and A.F() returns true. The Javadoc repeats A.F() as one of the conditions that produce an empty list. The same unclear call gates RunMachineAction, NewMachineAction and RunActions.show. Elsewhere a second class, also named A, lives in the mode package. Because the two names clash, RunTransformAction and DefaultMachineManager have to fully qualify com.dalnono.elnero.licensing.A.F(licenseMode). I could add explanatory comments at each call site, but that spreads the meaning around. The clash would also remain.

So I'll give the licensing types descriptive names. LicenseFeatures gets isTransformRunAllowed() and getMaxResultsPerTransform(). LicenseMode gets isFree(), isElneroIdMode() and isGatewayElneroId(), and LicenseManager.getInstance().getLicenseMode(false) replaces the old accessor. Every importer has to move together, and the comments that named the old methods need updating. Behaviour should not change. That includes the && binding tighter than || in the limit-dialog condition, the clearing order in createItems, and the empty list for null inputs. A test should check that createItems returns an empty list and clears favourites when the gate is false or the graph or entities are null. Other callers I haven't checked probably still need a look.